The messages screen's empty state has its caption text looking off-centre relative to the picture above it. The caption should be centred and should sit directly under the image's horizontal middle, so the empty state reads as one balanced unit and does not look broken.

The messages test, Job25MessagesTest, already opens the main screen, checks the unread badge on the leads row and takes the "job25-messages" screenshot. Nothing in it checks the empty-state view. The likely cause of the drift is in the layout: the text view blank_title is either not centre-gravity or not centred against blank_image, probably because of a width or alignment rule. I still need to look at that layout and fix whichever it is.

The test should pin down two things. First, the gravity of blank_title is exactly Gravity.CENTER. Second, the horizontal midpoint of blank_title matches the midpoint of blank_image. I compare the sums of left and right rather than the halves, so there is no integer division, and I allow a tolerance of 1 px for odd widths. I put the check right after the screenshot, before clicking into the detail screen, so it runs while the main activity is still laid out.